When a banner ad fails to load and no retry is made, the banner area still shows the failed ad view and takes up space on screen. The same happens when the retry fails too. In both cases the banner area should disappear entirely, so the layout isn't left with an empty or broken ad slot.

In BannerAdListener2's failure path, I check whether a retry is allowed. A retry needs a non-empty adUnitId, canShowAds on the config, an activity that isn't finishing, and BannerAdLoader.canLoad passing. When any of those checks fail, the code clears bannerContainer and then re-adds the same adView that just failed. That leaves a dead view in a visible container. I could instead leave the container empty without hiding it. But an empty FrameLayout may still reserve space depending on the layout, so setting it to View.GONE after removeAllViews is the cleaner outcome.

BannerAdListener3 handles the failure of the retry itself, and it re-adds adView the same way. It needs the same treatment and the View import. One edge case needs a look: I should check whether anything later makes the container visible again on a fresh load, since it stays GONE otherwise. A test should check that the container is GONE and has no children after a failure with no retry allowed, and after a failed retry.